The binding constructors name their parameters parentBindingComponent, parentView, parentViewCount and parentViews. These names suggest a parent, but the arguments are the binding component, the layout's root view, a local field count and the mapped binding array. The names should say what the values are, the same way in every binding class, so the generated-style code reads correctly.

In RecyclerScrollBinding, the constructor takes parentBindingComponent, parentView and parentViewCount and passes them straight to the ViewDataBinding super constructor. The value called parentView is the inflated layout's root view. parentViewCount is the number of local fields, not a count of views. The "parent" prefix misleads anyone reading how the binding is wired. I am renaming the three parameters to bindingComponent, root and localFieldCount and updating the super call to match. Nothing else changes: parameter order, types and field assignments stay as they are, so behaviour and callers are unaffected.

The same rename has to go into every binding class so the naming stays consistent. The abstract bindings such as ToolbarBinding and AppVersionBinding get it, and so do the concrete ones like FeedbackBinding and UserScoreBinding3. In those concrete classes the Object[] parameter becomes bindings, and the calls to mapBindings and setRootTag use root. The existing comments about same-typed arguments stay where they are. No test is needed beyond confirming the project still compiles.